Several classes use field and parameter names that say nothing about what they hold. In LayoutPanel the field holding the Triangle marker is called `panel`, which reads like the button's panel. Rename such identifiers to say what they hold, without changing behaviour, so the drawing code is easier to follow.

LayoutPanel keeps a Triangle in a field named `panel`. It places the triangle TRIANGLE_WIDTH in from the right edge at the vertical middle of the bounds, then draws it after the button in paint so it sits on top. Nothing is broken. The name is the problem: "panel" suggests the component itself or a container, not the small marker. I rename the field to `triangle` in its declaration, in setPosition and in draw. The field is private, so no other class depends on it, and behaviour stays exactly the same.

I am doing the same clarity pass elsewhere. In GraphicsPanel, `dataRenderer` becomes `triangle`. In ComponentItem, `owner` becomes `task`. ToggleItem's constructor parameters get names that match its fields, and ItemListCanvas's `addField` parameters follow. The `result` parameters of the scroll helpers become `item`, `selector` becomes `gameAction`, and the setScene parameters become `returnScene` and `currentScene`. A test only needs to show that the build still compiles and the triangle still renders in the same place.